The details-screen content lambda no longer fits the rest of the player UI. Its constructor and casts still expect the old holder and wrapper types, while the movie model, navigator, view model, theme palette and watch entry now have proper types with named fields, and the shared state arrives as Compose `State`. The series/QR variant also asks the wrong composer whether it can skip. I want this class to build against the current types and read the named fields. Both the movie header and the QR row should compose exactly as before, with the same layout, text and group keys.

The lambda has two variants picked by `variant`. Variant 0 lays out the movie header: poster, title, meta line, resume-aware action buttons, plot and credits. Variant 1 is the row that pairs the main content with an optional QR column. Today variant 0 casts its slots to `IntWrapperAlt`, `da3`, `ea3`, `kl` and `ja3`. It reads positional fields such as `da3Var.b`, `ea3Var.g` and `ea3Var.e`, and it keeps `cardState` and `actions` as `Holder`. The neighbouring code that builds these lambdas now passes `MovieInfo`, `MovieDetails`, `Navigator`, `MoviesViewModel` and `androidx.compose.runtime.State`. `SeriesActionsContent` and `ScreenContentLambda2` are moving to the same types, so the constructor signatures have to change, and so do the casts in `invoke`.

Variant 1 has a real bug as well. Its skip check is `composer.R(intValue2 & 1, ...)`, but this branch's composer is `composer2`. Every other call in the branch uses `composer2`. I'll make the check use `composer2` so the skip decision is made on the composer the branch actually emits into.

I'll keep the change mechanical. Every positional field becomes its named counterpart, and the mapping comes from how each value is used. The poster takes `cover` and `name`. The meta line takes `year`, with `releaseDate` as the fallback, then `duration`, `rating` and `genre`. The credits use `director`, `cast` and `country`. The body text uses `plot`. On `ThemePalette`, `foreground` is the colour the body text uses and `muted` colours the title under the scan hint. The watch entry is read as a `WatchEntry` and still uses `positionMs`. The helper calls move to their current homes: `w10.a0`, `w10.c0`, `gu.A` for the colour filter and `gu.Z` for the remembered actions holder. The composables get their real names, `DetailsSection`, `InfoRow` and `Objects2.provide`. `td0` becomes `ColumnPolicy`. I won't restructure the control flow. The `a0`/`p(false)` pairing and the group keys such as -1123258245 and -2000784353 stay exactly as they are, because changing them would break how Compose matches groups between recompositions.

The year fallback needs care. When `year` is null, the label takes the first four characters of `releaseDate` through `StringsKt.take`, and it stays null when both are missing. `take` returns the whole string when it is shorter than four characters. I'm assuming `S0` behaves the same way, but that still needs a look. Variant 1's `r00Var` has no concrete type I can rely on. Its only use is `t00.a.a(r00Var)`, so I'll hold it as `Object` and cast nothing.

Some things outside this class need checking. The `rx0` actions content has to accept `State` and `Navigator` in the same order this lambda passes them: resume flag, progress, navigator, movie, focus callback, view model, details, favourite state, context. The `tq1` constructor has to accept `ThemePalette` where it took `qj5`. Whatever builds `DetailsContentLambda` must now pass `nr3` and the new model types. The comments still talk about "e" being null and should name `year` instead.

A test should pin down several things. The meta line should list year (or the first four characters of the release date), duration, rating and genre, in that order. Missing credits should stay null entries and not shift positions. The movie layout should emit the actions before the credits, and the other layout should emit them last. Variant 1 should skip when `composer2` reports nothing changed. On the movie layout, the QR column should show the title under the scan hint.